The Loader class hard-codes the string "Loader" as the tag in each of its Log.e calls. The repetition invites drift and typos when filtering logcat. I want a single shared tag used everywhere in the class, as part of a broader cleanup of magic literals in the project.

Today Loader passes the literal "Loader" to Log.e in three places. It does this in onPostExecute before handing loaderInfo to MassLoader.onLoadComplete, in onProgressUpdate when logging progress values, and in the catch block of the load path that sets loaderInfo.error. If one copy is misspelled or renamed, that message drops out of a logcat filter without anyone noticing. The same cleanup elsewhere replaces bare API numbers with Build.VERSION_CODES names and a literal action string with Intent.ACTION_VIEW, so this fits a wider pass over magic values.

I'll have every call reference a class-level TAG. I still need to confirm whether TAG is already declared in Loader. If it isn't, I'll add a private static final String holding "Loader", so the output tag stays exactly the same. Deriving the tag from getSimpleName() is another option, but it could change under renaming or shrinking, so a fixed literal is more predictable. Message text and behaviour are otherwise unchanged, so there is nothing new to test beyond compiling and seeing the same tag in logcat.